The dashboard activity still extends AppCompatActivity directly. It inflates its own ActivityMainDashboardBinding, calls setContentView itself, and keeps a hand-written viewBind field with a getter. Our other screens share a common binding-aware base activity from the wslib UI library, so this one repeats boilerplate and can drift from the shared setup. Move the dashboard onto that shared base so its binding and content view come from there. Tab switching, the permission guide panel and outside callers of getViewBind() should keep working unchanged.

Right now MainDashboardActivity extends AppCompatActivity. In onCreate it inflates ActivityMainDashboardBinding from getLayoutInflater(), passes the root to setContentView, and stores the binding in a private viewBind field. A public getViewBind() exposes that field, and it is probably what the fragments use to reach the dashboard through the static instance. selectTab and the click listeners read the field directly. None of this is specific to the dashboard, and the wslib BaseActivity, typed on the binding class, already provides it.

The plan is to extend BaseActivity<ActivityMainDashboardBinding>, drop the field and the getter, and remove the manual inflate and setContentView. I still need to check that BaseActivity inflates the binding and sets the content view during super.onCreate, before my code reads it. I also need to check that its getViewBind() is public and returns the typed binding, so existing callers still compile. Where the body uses the binding, I take a local from getViewBind(): in onCreate just after super.onCreate, and at the top of selectTab. That keeps the body readable and avoids re-adding a field that duplicates the base class's state. I could keep a cached field set from getViewBind(), but that is the same duplication in another form.

The edge case is selectTab running before the binding exists. The click listeners are only wired after super.onCreate, but any other caller of selectTab, including one that goes through instance, needs a look. A test should launch the activity and confirm the layout shows with the home, clicker and mine tabs. It should tap each tab and check the selected state and the fragment tag. It should also confirm that external getViewBind() callers get a non-null binding.